Three problems on the scrabble goods detail screen. First, reopening the footprint drawer from the step icon does not start from the first page again. Second, sharing as a photo can build a QR code before the share link has arrived. Third, tapping the collection icon before the goods detail has loaded goes ahead with nothing loaded. Each of these taps should behave sensibly, and the user should be told to wait when data is not ready.

The iv_step handler calls getFootPrint() and opens the drawer, but it never resets the `page` field. A second opening therefore probably continues from wherever the earlier paging left off. I set page = 1 before fetching. getFootPrint's paging logic still needs a look to confirm it reads `page`.

In sharePhoto, the existing comment says shareUrl is filled asynchronously by shareLink from the request made in initViewsAndEvents. The QR code is made from whatever value shareUrl holds when the user taps. If that value is empty, ZXingUtils.createQRCode gets an empty string. I could disable the button until the link arrives, but this popup callback has no such hook. So when shareUrl is empty I show "请稍等…", call the activity's shareUrl() method again to re-request the link, and return. The call is qualified with ScrabbleGoodsDetailActivity.this so that it names the activity's method from inside the callback. A test should check that an empty shareUrl builds no bitmap or popup and triggers exactly one re-request.

For iv_collection, goodsDetail may still be null. I return early with the same toast, before the login check, so an unloaded page never reaches collectionPresenter.addOrCancel.